When a photo is taken with the camera on the wardrobe pick-photo screen, the result can be lost. If the system kills and recreates the activity while the camera app is open, the captured image path is forgotten. Captured or picked photos should survive recreation so the flow completes.

This activity keeps cameraFile (the File the camera writes into) and photoUri as plain fields. Launching an external camera app often puts the activity in the background, and the system may destroy it for memory or on a configuration change. When onCreate runs again, both fields are null. The result callback probably reads them and then fails or does nothing, so the user's photo silently goes missing. The fix is to write them into the instance state bundle and read them back in onCreate. The path goes in as a string, rebuilt with new File. The Uri is already Parcelable, so putParcelable is enough.

Each value is saved only when non-null, and the path is only restored when present. That way a fresh launch with no saved state behaves as it does today. The restore has to come before anything that might read the fields. A ViewModel would not survive process death, so the bundle is the right choice. A test should recreate the activity between starting the capture and delivering the result, then check that the same file path is used.